The ads code names the same future type in more than one way. Most places use AdFuture, at least one uses AsyncResult, and FutureUtil's helpers pass them around between each other. This makes signatures hard to read and makes it unclear which type callers should expect. SafeBrowsingReporter.sendReport, like the rest of the codebase, should refer to futures by one consistent type name so the code reads uniformly and stays coherent as the rename spreads.

Right now sendReport in SafeBrowsingReporter builds an immediate future from an empty map with FutureUtil.immediateFuture. It then chains an AsyncTransform onto it with transformAsync on the utility executor and wraps the result in a 10-second withTimeout on the scheduled executor. It registers a TimeoutCallback and adds the timed future to pendingTasks. The futures here are all typed as AdFuture: the local future variables, and the null-initialized future inside the transform lambda. The rest of the project is moving to ListenableFuture across NativeAdParser, WebViewExtractor, AdLoaderBase, PrefetchLoader, DualTask and others. DualTask still used AsyncResult. So this file has to follow, or the types will not line up with what FutureUtil and AsyncTransform will declare.

This is purely a type rename. The control flow, the timeout values, the executors, the lock, and the way pendingTasks is filled all stay as they are. I only change the declared types and don't add adapters or casts, because keeping two names around is exactly the confusion being removed. I still need to check that nothing else in this file names AdFuture, and that the project's remaining files are converted too. A compile of the whole module is the real test. Beyond that, I'd like a check that sendReport still queues a task in pendingTasks.